Third-party login types are passed around as bare integers: 300 for WeiXin, 301 for QQ, 302 for Weibo, 303 for GamePlus, 305 for the account-key login, and 0 for the platform's own static login. These numbers are repeated in the login fragments, the provider callbacks, the login manager and the public API check. A typo or a future renumbering would silently route a login to the wrong provider. I want every place that picks or reports a login type to use the one shared, named definition, so the mapping lives in a single spot and reads clearly.

Today the third-login picker fragment decides what each adapter slot is by comparing the entries of _login_company_ids against the literals 300 to 303. The same literals appear in getItem, in getView, where each type gets its drawable and its field (weixin_login_btn, qq_login_btn and so on), and in onClick, which passes them to LoginManager.ThirdLogin. The provider classes (WeiXinLogin, QQLogin, BaseUIListener, WeiBoLogin, GameplusLogin) pass the same numbers into ThirdLoginManager.SdkLoginCallback. Elsewhere, 305 and 0 are hard-coded in StaticLoginFragment, in LoginManager's ticket-login branch and static-login branches, and in GHPSDKApi.IsThirdLoginEnable. Nothing ties these occurrences together, and comments like "300 identifies WeiXin" are the only record of what the numbers mean.

ThirdLoginManager is the natural home for the names. Every provider already calls into it, and StaticLoginFragment already uses its hasSnAccount. So I'll have the call sites refer to its named login-type constants: WEIXIN_LOGIN, QQ_LOGIN, WEIBO_LOGIN, GAMEPLUS_LOGIN, SDACCOUNTKEY_LOGIN and SNDAPT_LOGIN. Those constants need to exist there with the exact current values: 300, 301, 302, 303, 305 and 0. I still need to check whether ThirdLoginManager already defines some of them. I considered an enum, but the ids arrive as plain ints in _login_company_ids and cross the public IsThirdLoginEnable(int) boundary, so int constants keep every signature and value unchanged. I also considered putting them in LoginManager, but the provider package would then depend on the UI package for a basic identifier.

The values must not change, because they cross boundaries. The ids list probably comes from server configuration, and callers of the SDK receive the type in SdkLoginCallback. So the constants have to be compile-time int constants with identical numbers. The comparisons stay int-to-int after unboxing from the Vector, so the behaviour of getItem returning null for unknown ids, and getView building an empty view for them, is untouched. The existing comments in the fragment still mention "300 to 303", which remains true but could now name the constants instead.

Besides the fragment, the fragment file and GHPSDKApi need an import of com.quararex.ptsdk.thirdlogin.ThirdLoginManager. The provider classes and LoginManager already reference it. I should search the project for remaining literal 300–305 uses in login paths, such as IsCompanyExist, CheckThirdApp or the per-type factory lookup, and convert them too, so no stray literal survives.

For tests, the point to pin down is that nothing observable moves. A unit test should assert the constant values: WEIXIN_LOGIN is 300, QQ_LOGIN 301, WEIBO_LOGIN 302, GAMEPLUS_LOGIN 303, SDACCOUNTKEY_LOGIN 305 and SNDAPT_LOGIN 0. IsThirdLoginEnable should still return true for type 0 without consulting LoginManager. Clicking each button in the picker should still invoke ThirdLogin with the matching type, and each provider callback should still report its original number.